The virtual callbox view models track request progress in inconsistent ways. This connectivity screen uses its own `requestInProgressTracker`, while sibling screens use `requestTracker`, `isInProgress` or `requestInProgressLiveData`. All the virtual callbox screens should report loading state through one shared base-class progress tracker, so the spinner behaves the same everywhere and is easier to maintain.

Today `VirtualCallboxConnectivityViewModel` composes `requestInProgressTracker.trackCompletable()` onto the progress save and the progress delete, and `trackSingle()` onto the progress load. Each of the three repository calls is wrapped this way after `Transformers` has set up its threading. The sibling view models each hold their own tracker under a different name, and they also differ in how they report errors and manage disposables. I want one accessor, `getProgressTracker()`, with `createCompletableTransformer()` and `createSingleTransformer()`. Every screen then drives the same in-progress state in the same way, and there is no per-class field to keep in step.

In this file the swap is mechanical. It touches `saveProgress`, `loadProgress` and the `remove(job.id)` call in the delete path. The tracker stays composed after the scheduler transformer, so ordering is unchanged. Any remaining references to `requestInProgressTracker`, such as a field, a constructor argument or an observer in the fragment, still need a look and probably need removing or rewiring. A test should check that in-progress turns true while each call is pending and false after both success and error.